The path-image content composable in the unnamed package still depends on project-local wrapper types: ComposableContent, ViewContext, ValueSupplier, and the project's ComposableLambda. It also uses a group-closing call whose boolean argument is unclear. Sibling components such as HelpTopicsContent and VersionInfoContent are being moved onto the standard Jetpack Compose and Kotlin function types. This one should match them, so it can be invoked as an ordinary three-argument composable lambda on a column scope and keeps the same behaviour: skipping, the remembered click handler, and the balanced replace group.

PathImageContent today implements ComposableContent. It casts its first argument to ViewContext. It passes a remembered PathClickHandler as a ValueSupplier and ErrorStateKt.defaultContent as a ComposableLambda. At the end of the replace group it calls composer.endGroup(false). The surrounding code is already plain Compose: Composer, the change-bit check, rememberedValue/updateRememberedValue, and the two startReplaceGroup keys. Only these local type names and call shapes keep it from being an ordinary Function3 over ColumnScope, Composer and Int.

I'll make the class implement kotlin's Function3 and cast the receiver to ColumnScope. The click handler is typed as Function0 and the default content as Function3, which is what ErrorState should accept. The group is closed with composer.endReplaceGroup(), which pairs with the startReplaceGroup calls.

The shouldExecute call flips its argument order so the boolean dirty check comes first and the force bit (i & 1) second. The sibling files make the same swap, so the condition itself is unchanged. This is better than keeping thin local adapters: the sibling files are being converted the same way, and a half-migrated tree would need both type families.

The imports for ColumnScope, Composer, Modifier, Unit and the Function types come in with this. ErrorStateKt.ErrorState's signature and PathClickHandler's interface probably need to line up with Function0 and Function3; I still need to check those.

Edge case: a blank or missing path should still produce an empty but balanced group. A test should compose the content with and without a path and confirm that the click handler fires once, on the remembered instance. It should also confirm that recomposition with unchanged bits skips through skipToGroupEnd.